Several Robolectric tests that need a booked order or a verified doctor each rebuild these steps by hand. They hand-concatenate the CreateOrder JSON, pick the order id out with raw JsonParser calls, copy the three-step doctor registration and the next-weekday loop, or reach into another test class for its helpers. This duplication is brittle and hard to read. The tests should set up doctors, orders and weekdays through shared, typed helpers on the common test base, and stop depending on each other.

Right now the appointment fragment test gets its doctor by calling PerfectInfoActivityTest.doctorAtStep and then server.verifyDoctor. Its book method string-builds the CreateOrder body with patient name 吴小明, age 30 and gender 1, then digs Result.OrderId out with JsonParser. DoPrescriptionActivityTest, ServiceFragmentTest and CallActivityTest each do the same order creation their own way. DoPrescriptionActivityTest also owns verifiedDoctor and nextWeekday, and CallActivityTest repeats the StepOne/StepTwo/Complete uploads inline. I plan to move verifiedDoctor, nextWeekday and a createOrder(customer, doctor, name, day, begin, end) into ClinicTestBase. createOrder returns the parsed reply bean, and callers read getResult().getOrderId(). I would rather not add a thin static wrapper on each test class, because that keeps the cross-class coupling I want to remove.

One catch is that the bean exposes the order id as a String. server.markPaid therefore has to accept a String as well as the int it already gets in CallActivityTest. Tests that return an int then convert with Integer.parseInt. The book helper must keep its paid/unpaid switch and hand back the same id. Before relying on createOrder I still need to check that it keeps age 30 and gender 1 in the request. The day strings differ between callers: CallActivityTest builds an unpadded year-month-day, while DoPrescriptionActivityTest and AppointmentFragmentTest pass LocalDate.toString(). So createOrder must pass the day through untouched. The existing tests are the check here. Slot tabs should still fill with paid orders, and the tests should still pass once the Gson, JsonParser and HttpRequest imports are gone.